ChatDetail carries redundant local variables that make the code harder to read. Some are temporary aliases used once, such as a local EffectList copy of detailLines, and some are never read at all, such as unused byte copies of colorIndex. The clutter should go without changing behaviour, so the chat code stays easier to maintain.

In ChatDetail, both loops that append LogEntry lines copy this.detailLines into a local EffectList and then call add on that local. The alias adds nothing: the field is not reassigned inside the loop, so calling this.detailLines.add directly does the same thing. The two colour-picking switches also declare fillIndex and borderIndex as copies of colorIndex, but the switches branch on colorIndex itself, so those locals are never read. I'll drop the aliases and the dead locals in place. I won't restructure the switches, since that would widen a cleanup into a behaviour risk.

The same kind of cleanup probably belongs elsewhere, in the Quest and LabelledSprite classes, which have similar leftover locals. This is behaviour-neutral. A test should check that appending a wrapped message still adds every entry to detailLines in order. It should also check that each colorIndex still maps to the same fill and border colours.